Across the UI widgets, the field that holds the measured text, a GlyphLayout, is named bf2. That reads as if it were a second BitmapFont next to bf, which it is not. Anyone reading the sizing and centring code in SmartTextField, Button, GameButton, DoubleButton and BGTextField has to work out what bf2 is before the width and height math makes sense. Other throwaway names in that code, such as the minimum animation scale and the centre coordinates, have the same problem. I want these names to say what the values are, without changing any behaviour.

Today SmartTextField keeps a GlyphLayout in a private field named bf2, beside a JDFont named bf. In both constructors and in setText, the layout is built from the text, and its width is used to pick the fit. If the text's width-to-height ratio (width2 / height2) is greater than the space's ratio, scale1 comes from the space width divided by the layout width, and alignWidth is true. Otherwise scale1 comes from the height, and diff centres the scaled width horizontally. The debug drawing in draw also uses the layout's width and height to outline the text box, with and without the font's descent.

The problem is only the name. Because "bf2" sits next to "bf", it suggests a second font, so every expression like s.getWidth() / bf2.width makes the reader stop and check the type. The same field with the same name appears in GameButton, Button, DoubleButton and BGTextField. Renaming it in SmartTextField alone would leave the widgets inconsistent, so I am renaming it everywhere at once. "layout" fits because it is the libGDX type's own word, and nothing in these classes already uses that name.

I also considered a more complete fix: pull the duplicated fit calculation, which appears almost line-for-line in both constructors and setText, into one helper. The code clearly invites that. I am holding back because this pass should be a pure rename with no change in behaviour, and merging would also bring in the small differences between those copies. For example, the constructors measure with the passed BitmapFont, while setText measures with bf.font, and the constructors use s.getWidth() while setText uses getWidth(). That refactor deserves its own focused change.

In the sibling widgets I am giving a few more locals clearer names while I am there. In BGTextField and Button, s2 becomes minScale, because it is the 0.9 low point of the press animation. In BGTextField, f and f1 become centerX and centerY. I am updating Button's constructor doc comment, which says bf and bf2 stay null when there is no label, so that it names layout. Otherwise it would describe a field that no longer exists.

Things to check: every bf2 reference in each class must change, including the guarded uses inside isText branches and the pressed-state reset in DoubleButton. Any missed reference is a compile error, so the build will catch it. Since the fields are private, no outside caller should break. Still, I should search the project for any other class that holds its own bf2, and for any comments that mention it. I must not touch the bf field itself, because bf.font, bf.set and the font scale calls stay exactly as they are.

There is no new behaviour to test. The useful checks confirm nothing moved. A SmartTextField fitted to a wide space and to a tall space should produce the same scale1, alignWidth and diff as before. One example is the documented height-fit case: a 300x40 space with height2 20 and text width 100 gives scale 2 and diff 50. Button and BGTextField labels should still be centred at the same coordinates through the 0.9 press dip, and the scale should return to 1 after the last frame.